The evaluation list fragment no longer compiles against the current RequestSender and PullScrollView APIs. It still uses the old request-mode constants and the old pull-view method names for setting the body view, registering the refresh listener and ending load-more. The fragment should work with the current APIs the way the other list screens now do. The first load should still show a progress dialog, and pull-to-refresh and load-more should stay quiet, with the pull view showing their progress. The request parameters and the 5-second load-more timeout should stay as they are.

Today the request builder in this fragment picks RequestSender.MODE_INITIAL when type is 1 and also when type is anything else. It picks MODE_UPDATE when type is 2 (refresh) or 3 (load more). The view setup calls scrollView.setScrollBody and scrollView.setRefreshListener. The load-more handler posts scrollView.finishLoadMore after 5000 ms. The sibling screens are being moved to one vocabulary: TYPE_1 and TYPE_3 on RequestSender, and setBodyView, setPullRefreshListener and onLoadMoreComplete on PullScrollView. Once the old names go, this fragment stops compiling.

I will map the names one to one. MODE_INITIAL becomes TYPE_1 and MODE_UPDATE becomes TYPE_3. This matches how FinishedQuestionFragment and ArcticalPlActivity map their first-load and background cases. I will keep the redundant if-chain and the TYPE_1 fallback for unknown types as they are, because rewriting that logic is outside this task. The comment above it needs rewording so it describes TYPE_1 as the dialog-showing mode and TYPE_3 as the refresh and load-more mode. The fragment still calls rs.setListener(this) on a fresh RequestSender and registers itself as the listener, which already matches the renamed method used elsewhere.

After the renames I will make sure nothing in this file still uses the old names. Other callers of the removed names probably exist elsewhere and need the same treatment. A quick check should confirm three things. A first load shows the dialog, while refresh and load-more do not. The body view attaches and pulls reach the listener. The load-more spinner stops via onLoadMoreComplete after the 5-second delay.